The private divider paint provider class nested in InsightsInfoCardView is misspelled "InfoCardItemDividerPainProvider", missing the "t" in "Paint". The misspelling makes it harder to find and read alongside FlexibleDividerDecoration.PaintProvider. It should be spelled correctly, with no change in behavior.

The nested class InfoCardItemDividerPainProvider implements FlexibleDividerDecoration.PaintProvider. It keeps a Context and an InsightsMarker to decide which divider gets painted dashed. Its name is a typo for "Paint", so a search for class names containing PaintProvider misses it. I'm renaming the class and its constructor to InfoCardItemDividerPaintProvider and updating the one instantiation site, where the provider is built with getContext() and insightsMarker and passed to the HorizontalDividerItemDecoration builder.

The class is private static, so nothing outside this file can refer to it, and I don't need to search other files. The local variable painProvider carries the same typo. I'm leaving it alone to keep this limited to the class name; it could be fixed separately. Behavior does not change. The existing comment about the provider holding on to the marker passed at construction still applies. No new test is needed. The file only has to compile, and the dividers should render exactly as they do now.